SuccessTask sends a callback and value to one of three SDK dispatchers, chosen by `kind`. Today it calls them through unreadable names: `f_2.for_` for kind 0, `GalbedexGimbalControlCore.if_` for kind 1 and `YunZhiHangar.for_` for everything else. That makes the routing hard to follow and to check against FailureTask and ResultTask. It should call those dispatchers by descriptive names that say what each does. The routing itself must not change.

Right now `run()` checks `kind`. When it is 0 it calls `f_2.for_(callback, value)`. When it is 1 it calls `GalbedexGimbalControlCore.if_`. Any other value goes to `YunZhiHangar.for_`. The names tell nothing about what happens. The same static entry points in the sibling tasks are just as opaque: `try_` and `new_` in FailureTask, and `new_`, `if_` and `b.b` in ResultTask. So the fix is not local. It means renaming the SDK dispatchers themselves: `f_2` becomes `AtCommandClient`, and each dispatcher's methods become `deliverSuccess`, `deliverFailure` and `deliverResult`. Every caller then follows in the same pass.

I'm renaming and not wrapping. A local helper would only hide the bad names at one call site and leave the others inconsistent. In this file I update the import, the three calls, and the comment that names `f_2`. The branch structure stays exactly as it is, including the fall-through for kinds other than 0 and 1, and the argument order stays the same. A test should pin which dispatcher gets the callback and value for kind 0, for kind 1, and for some other value such as 2 or a negative. That shows the rename leaves the routing unchanged.